The cart gift rows still call an older, separate gift-price formatter and override the old click-callback name. The shared price and click helpers now use one formatting entry point and a renamed callback. This adapter has to follow them, so the cart compiles and gift prices display the same way as every other price.

CartGiftAdapter binds each gift row's price through PriceFormatter.formatGiftPrice and gives the check icon a SafeClickListener that overrides onSingleClick. The sibling cart adapter and CartBaoView are moving to a single PriceFormatter.format for gift, multi-price and line prices, and to onSafeClick as the listener hook. So this file has to follow, or it probably stops compiling and keeps a formatting path of its own. I am only changing call sites. The select == 1 check icon stays, and a fresh listener is still set on every bind so a recycled row toggles the gift it now shows.

One thing needs a look. Does format(item.giftPrice) accept the type of giftPrice directly? In the other adapter it takes Strings as well as a double product. I also need to know whether the old gift formatter added a prefix or used different decimal rules. A test should pin the text of a gift row's price and check that a click still calls CartManager.toggleGift with the bound item.